Across the app's activities and adapters, including the chat list screen, the code fills `View` variables with calls like `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It clutters the code and trips lint and IDE "redundant cast" warnings, and those warnings bury the ones that matter. I want every `View`-typed lookup to read without the cast. Casts to real subclasses such as `TextView`, `Button` or `ImageView` stay as they are. Nothing should change in behaviour, layout or visibility logic.

In the chat list activity, `initViews`, `initMenuOption`, `initFastMenu`, `initVoiceViews` and the question-menu setup all look up plain containers. These include `meetingFloatView`, `patientInfoView`, `patientQuestionDialogView`, `menuOptionView`, `bottomMenuView`, `patientQuestionStatusView`, `fastMenuView`, `popupView` and the local `alreadyReply` and `noReply`. Each lookup goes through an explicit `(View)` cast. The code then only calls `setVisibility` on these views, or `findViewById` on `popupView`, and both are `View` methods. The cast is therefore a no-op. It is plain noise: it hides nothing and it does not narrow anything.

The fix is to drop the `(View)` prefix wherever the target is declared as `View`. I am deliberately not removing the other casts in the same methods, such as `(ProgressBar)`, `(Button)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. Those are real downcasts while `findViewById` returns `View`. A broader clean-up would be to switch to a generic `findViewById` and drop every cast. That depends on the compile SDK level and changes more than I want in a pure tidy-up, so I am leaving it alone for now. The same pattern appears in many other classes. Examples are `BaseActivity` and `BaseFragmentActivity` for the dialog `cut_line`, the popup and list adapters for `cutline` and `cell_line`, and `SelectListActivity`, `ContrastActivity`, `PatientDetailActivity` and others. I will sweep those in the same pass so the warning disappears project-wide, not file by file.

Edge cases are few. Removing an upcast to the same static type cannot change overload resolution or runtime behaviour, and null results pass through just as before. The only thing to watch for is a field declared as a subclass that happens to sit next to these lines. Stripping its cast would fail to compile, so I only touch lines where the left-hand side is `View`. Calls made on a child view, like `popupView.findViewById` or `v.findViewById`, follow the same rule. I also leave the surrounding comments and visibility conditions untouched, for example the `sessionType == 10` branch and `messageAdapter.hasSentMessage()`.

A dedicated test has little to pin down, because the bytecode-level behaviour is identical. The real check is that the project still compiles and that lint no longer reports redundant casts on these lines. A quick launch of the chat list, with its fast menu, voice popup and question status areas, confirms the views still resolve and toggle visibility as before.